HTML5 and live games open real-money pages without the player's temporary token. For licensees without PAS, those tokens can't be had, because only the live2 token falls back to UMS. Real play should carry a live or HTML5 token from whichever service the licensee uses.

UmsService fetches temporary tokens through temporaryToken(serviceType), but the only public getter is getLive2Token, with the "live2" service type. UserServiceImpl's getLiveTempToken and getHtmlTempToken always go to pasLogin. Only getLive2TempToken checks isPassEnabled and falls back to UMS. So a non-PAS licensee has no route to a live or HTML5 token. Now that the game fragment needs a token before it opens a real-money page, that gap would block real play for those licensees.

I'll follow the live2 pattern instead of inventing a separate path. That means a "live" and an "html" service constant with matching getters that reuse temporaryToken. UserServiceImpl then picks PAS or UMS from the PAS setting, and its live2 comment gets updated. The service-type strings are probably what the UMS backend expects, and that still needs a check. Tests should pin down that a real live or HTML5 page URL carries a token, and that a failed token fetch keeps the game closed.